In ChooseFranchiseeActivity several parameters have meaningless names: the boolean flags are called b and the Observer update payload is called arg1. Readers have to trace callers to learn what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Three methods carry placeholder parameter names. toggleListViewVisibility takes a boolean b and has an empty body. update(Observable, Object arg1) passes arg1 to onCompanyListResponse when the observable is a GetSalesRepResponseObserver. enableDisableMenuItem(boolean b) always sets tv to the actionbar text colour with alpha 1, and uses b only for setEnabled. Its Javadoc names b directly, so that comment must change along with the parameter or it will point at a name that no longer exists. I rename the flags to visible and enabled, and the payload to data, which is the usual name for the second parameter of Observer.update.

This is a pure rename of parameters local to each method. Signatures, overrides and callers are unaffected, and update keeps its @Override. I deliberately leave enableDisableMenuItem's odd behaviour alone, where colour and alpha ignore the flag; changing that belongs in a separate, deliberate change. No new test is needed beyond confirming that the code still compiles.